Row taps across our list adapters go through several different click helpers: `bindClick`, `singleClick` and `onClick`. It is hard to tell which behaviour each row gets. We want every adapter, `CityAdapter` included, to register row taps through one shared click helper, so tap handling is consistent and easier to maintain.

Today `CityAdapter` binds each row with `holder?.itemView?.bindClick`. On every bind it installs a callback that passes the city and position captured at that moment to `listener?.onCityClick`. Other adapters do the same job with `singleClick` or `onClick` from the same util package. Since the helpers differ, probably some rows debounce repeated taps and others don't. I want a single `click` extension in `com.fenrarix.saas.util` used everywhere.

For this file, the swap is the import plus the one call site. The lambda body stays exactly as it is: same captured city and position, the listener still optional, and the areaType 2 "市" suffix untouched. `click` needs a look to confirm it takes the same lambda shape and replaces the previous listener on rebind, the way `bindClick` apparently does. A test should check that tapping a recycled row reports the city and position it currently shows, and that with no listener set a tap does nothing.